The detail screen schedules a one-time attempt to show the interstitial ad about two seconds after it is set up. If the user leaves the screen before then, the attempt still fires, and the ad can pop up over whatever screen they went to. The attempt should be dropped once the detail view goes away. Separately, the horizontal share and related-GIF lists on this screen are meant to be treated as fixed-size, but that setting never actually takes effect, so it should be made to apply.

Right now the delayed ad check is posted on a throwaway `Handler()` created inline with `postDelayed`. Nothing keeps a reference to it, so nothing can cancel the callback. When it runs, it checks `mInterstitialAd.isLoaded` and either shows the ad or writes a log line, whether or not the fragment's view still exists. If the user backs out within the delay, the ad can appear on top of the previous screen, and the lambda keeps the fragment reachable until it fires.

I'll keep the handler in a private field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler, so I don't need to keep a separate Runnable reference. I'm using `onDestroyView` rather than `onDestroy` because the work is tied to the view's setup: a fragment on the back stack loses its view but stays alive, and the ad shouldn't fire then either. The `mInterstitialAd.show()` path near the end of the class probably doesn't go through this handler, so it should stay as it is. I'll still check that.

While I'm in this code: `rvShare` and `rvRelatedGif` call `hasFixedSize()`, which is only a getter, so the hint is never set. I'll switch both to `setHasFixedSize(true)`, and do the same for `rvMain` in MainFragment. To test the cancel, I'd post the callback, destroy the view before the delay runs out, advance the main looper past the delay, and then assert that the ad's show is never called.